When a count upload fails, the failure record is filled in with the app version, device version and device, and then thrown away. The next sync on reconnect never retries it, so those counts are lost. Failed count uploads should be kept locally and resent like the other failed uploads.

In AiTangCommon, the failure path builds a FaileUpCountBean and sets appVersion, deviceVersion and device on it. The method then returns without saving it. The receiver's retry batch reads its count rows from the FaileUpCountCacheDao store, and nothing is ever written there from this path, so failed counts never get retried. I'm adding a FaileUpCountCacheDao.save(fucb) call after the fields are set, which is how the other failure caches are probably filled, and importing the DAO.

Persisting more rows makes the receiver's wipe-everything approach riskier. A row saved while a batch is in flight would be cleared on success without ever being sent. So the receiver now deletes only the rows it actually sent, and it calls toClear() in every success callback. A test should check two things. First, a failed count leaves exactly one row with the three fields set. Second, a row saved during an upload survives an errcode "0" reply.